Reconnecting or retrying the Ladybug camera control leaves old proxy connections and threads running. A new helper replaces the previous one without shutting it down. A failed connect sequence leaves its proxy up. So does an image-channel failure, which keeps the command connection open. Disconnect callbacks can also arrive on a worker thread and then try to change views, which Android does not allow. After any connect attempt, successful or not, exactly one proxy should be live: the newest. Disconnect handling should always update the UI on the UI thread.

Right now, when the connect path runs and `_helper` already exists, the code only sets `_helper` to null. The old `LadybugControlHelper`'s `_proxy` is never stopped, so its threads and sockets stay alive. The comment there even describes this as intended. In `proxyConnect`, the worker thread reads `_helper` every time it uses it. If the field is replaced while the thread runs, it can start one proxy and then deal with another. Two paths never call `stopProxy`: when `connect()` returns false after `SR_RPC_ACCEPTED`, and the else branch, which includes `SR_IMG_ERROR`, where the RPC side is already up. Separately, `onDisconnected` touches `_btnConnect` and other views directly. Proxy callbacks come from other threads, so that call is probably sometimes off the UI thread.

My fix stops the previous proxy before building a new helper, rather than just dropping the reference. In `proxyConnect` I copy `_helper` into a final local `helper` so the thread always works on the proxy it started. Both failure paths then call `helper._proxy.stopProxy()` before sending message 4238 with the failure string. For `onDisconnected`, I compare `Looper.myLooper()` with `_recviever.getLooper()`, and if they differ I post the method back through `_recviever`. I could route it through a new message code in the handler, but that spreads one concern across two places. Posting the same method keeps it self-contained.

Some edge cases need a look. `stopProxy` on a proxy that never started, or that is already stopped, should be harmless. I need to check that in `RpcLDProxy`. Stopping a proxy may itself fire a disconnect callback from another thread, which is one more reason for the looper check. Tests should pin down three things. The old proxy stops when a new helper is created. Both failure branches, including `SR_IMG_ERROR`, stop the proxy. `onDisconnected` called from a background thread updates the button text only on the main looper. Robolectric, which the new packet tests already use, can drive that.